When a user reopens the report screen, a reason such as 广告 can already be ticked. If they untick it and pick 赌博 instead, the submitted report must carry only 赌博. The message sent should match exactly the boxes ticked at submit time, or moderators get wrong reports.

The existing test submits one report through ReportActivity and checks for the 举报成功 toast and that the screen finishes. It never looks at what message reaches the server. On a second open with the same intent, 广告 starts out checked. My guess is that the message is built from click events or from a list kept separately from the checkboxes. If so, a box that starts checked and is then unticked either stays in the message or is handled the wrong way round. I still need to read how the reasons are collected before I decide on a fix. The sturdier approach is to read the CheckBox states when the user submits, not to keep a running list of toggles that can drift from what is on screen.

To pin this down, I'll extend the subject report test. It should start ReportActivity again, click 广告 to untick it, click 赌博, and submit. Then it should read the last entry in serverData("reports") and check that its message field equals exactly 赌博, with no leftover 广告.